The file and project window content lambdas in ComposeContentLambda call their slotted content by casting it to a generic three-argument Kotlin function type. The slot is meant to hold the project's own composable-function type, so the call should go through that type. Then invocation stays consistent with the rest of the codebase and does not depend on a loose function cast.

In both the file window branch and the project window branch, ComposeContentLambda first renders the toolbar. It then casts this.first to (Any?, Any?, Any?) -> Any? and calls invoke with scope, composer and dirty and 0xe. The object stored in first is probably a z6.f, the three-argument composable interface whose method is f, and not a plain Kotlin Function3. If so, the cast either fails at runtime or misses the intended entry point. The fix is to cast to z6.f and call f with the same three arguments. I am not wrapping the value in an adapter, because callers already pass z6.f instances.

The arguments, including the 0xe mask, stay as they are. I still need to check what constructs ComposeContentLambda and what it stores in first, and look for other places that make the same generic cast. A test should render both windows with their content slot and confirm that the content composes without a ClassCastException.